The interstitial full-screen show class has fallen out of step with the rest of the ad module. The shared ad-info and request models, the DIY interstitial listener and the skip-capable callback now use different names and signatures, so this class no longer builds against them. It needs to be brought in line so that interstitials show again. Every DIY interstitial event (show, click, close, skip, failure) must still reach the caller's callback exactly as it does today, and a feedback event must still be ignored.

Today `InterstitialFullAdShow` shows a normal interstitial by handing the caller's `AdCallbackSkip` straight to `ad.show(...)`, with no wrapping and no release step. For DIY ads it builds a `DiyInterstitialAd.AdRequestParams` whose methods take a `DiyInterstitialRequest` and a `DiyAdInfo`. Each method forwards to the callback when the callback is non-null. `onShow` goes to `onShow`, `onClick` to `onClick`, `onClose` to `onClose`, `onSkippedVideo` to `onSkippedVideo`, and `onError(code, msg)` to `onError(code, msg)`. `onShowFail`, which carries only a message, does nothing.

The SDK-wide rename moves the info and request models into the shared `ad.model` package as `AdInfo` and `InterstitialAdRequest`. The ad's show entry point becomes `showAd`, and the listener and callback methods get new names. The banner and reward show classes and `BannerServiceLocator` are being moved to the same vocabulary (`showAd`, `onShowSuccess`/`onShowFail`, `onSkip`, `onVerify`, `release`, `start`). This class has to follow suit or the module will not compile.

The risky part is that one name moves to a different slot. On the new listener, `onShowFail` is the method that carries `code` and `msg`, which is the old `onError`, so it must forward to `callback.onError(code, msg)`. The old message-only `onShowFail` becomes `onFeedback` and stays a no-op. If I kept the existing method bodies under their old names, a real display failure would be swallowed silently and nothing would reach the caller. So I map each method by its meaning, using the parameter lists to check. `onShow` becomes `onShowSuccess`. `onSkippedVideo` becomes `onSkip` and now calls `callback.onSkip()`; the skip events are still the reason this path needs an `AdCallbackSkip`. The reward class already leaves its feedback method empty the same way, which fits.

Beyond the imports, the normal path only changes the call to `ad.showAd(...)` with the same cast request and the same unwrapped callback. I also need to confirm a few things elsewhere. `AdCallbackSkip` should declare `onSkip` and still have `onError(int, String)`, `onShow`, `onClick` and `onClose`. The interstitial ad type should expose `showAd` with this signature. Nothing else in the project should still implement the old DIY listener names. The null-callback guards stay unchanged in every method.

A test should drive a DIY interstitial through each listener method with a recording callback. A show failure with a code and message should produce exactly one `onError` with the same values. A skip should produce `onSkip`. Success, click and close should map one-to-one. A feedback event should produce no callback at all. Every method should also be safe when the callback is null.